Request bodies across the app are built with an opaque JSON class, `f.c.c.p`, whose setter is a single-letter method `b`. Calls are started with an equally cryptic `n(...)`. That includes the punch-attendance body built after face verification succeeds. It makes the request-building code hard to read and review, and it ties it to names no one can recognise. I want every place that assembles a JSON request body, including the face-verify punch flow, to use Gson's ordinary JSON object API under its real names. The keys and values sent must stay exactly as they are.

When the face similarity is above 0.75 and the network is up, the punch listener builds a body on an `f.c.c.p`. It fills latitude, longitude, cIPAddress, departmentid and IsApplicableAttendance. It sets attendanceType to "Out" if `prefManager.isPunchedIn()` and "In" otherwise, and it sends imagePath as empty. The body then goes to `webApiCalls.punchAttendance` with the login JWT. The calls to `b` are probably Gson's string `addProperty`, but the class name says nothing. The same pattern appears in PunchAttendanceActivity, MainActivity, BaseActivity, SplashActivity, FeedbackActivity and NodalSubmitTask.

I'll switch to `com.google.gson.JsonObject` and `addProperty`, keeping every key and value the same. I won't keep or wrap the old class, because one consistent, recognisable type everywhere is the goal. This only works if `webApiCalls.punchAttendance`, `loadAttendanceList` and the ApiClient service methods accept a `JsonObject`. Those signatures, and the Retrofit call sites that use `n(...)`, have to move to `JsonObject` and `enqueue(...)` together. Otherwise nothing compiles. I still need to check every other caller and every other file that imports `f.c.c.p`.

There are two edge cases. `departmentid` and `IsApplicableAttendance` are passed straight through, and I need to confirm both are String or another type `addProperty` accepts. If one is null, Gson writes a JSON null, which I'd expect matches the old behaviour, but I should verify it. A test should build the punch body in both punched-in states and assert the exact key set, the "In" and "Out" values, and the empty imagePath.